The video screens (GIF maker, video cut, video speed and video reverse) are getting a shared layout in which the played/total time label is renamed `tvPlayTime` and the play button is `playView`. The shared listener that runs when any of these videos finishes playing still points at the old label name. It no longer matches the generated bindings, so the build breaks. When a video ends, each screen should still show "total/total" in its time label, clear the play button, rewind and stop the progress timer, exactly as it does now.

`PlaybackCompletionListener.onCompletion` switches on the int passed in at construction. Each video case casts the stored activity to its concrete type: 1 for GIF, 2 for cut, 3 for speed, and the default branch for reverse. Each then does the same four things. It writes the video's duration twice, joined by "/" and formatted with `Q_2.b` and string 2131755200, into the binding's time label. It unselects `playView`, seeks the video to 1 ms, and stops that screen's timer. The label is reached through `tvTime` on each generated binding class.

The need comes from the layouts. The cut and reverse screens' layouts now name that label `tvPlayTime` and the play control `playView`, and their `initView` methods already write the initial "00:00/duration" text to `tvPlayTime`. Once the layouts change, `ActivityVideoCutBinding` and `ActivityVideoUpendBinding` no longer have a `tvTime` field, so this listener stops compiling. The GIF and speed screens are probably being moved to the same ids. I still need to check that `ActivityGifMakeBinding` and `ActivityVideoSpeedBinding` really expose `tvPlayTime` before I touch those two branches.

I am only switching the four field references to `tvPlayTime`. The text, the order of steps and the 1 ms rewind all stay the same. I considered keeping a `tvTime` id in the layouts to avoid touching the listener. That would leave the screens inconsistent with the naming the activities now use. I also considered sending the completion work through the static helpers the activities now expose, such as `stopProgressTimer`. That would be a bigger restructuring than this fix needs, so I am leaving it alone here.

The edge case I care about is ordering. The timer now re-posts every 500 ms until `stopTime` removes it. The label is written before the timer is stopped, so a tick could in principle overwrite the "total/total" text. The timer and the completion callback probably both run on the main looper, which means no tick can run between the label write and the removal. It is worth confirming that the `TaskRunner` cases write to `tvPlayTime` too, so the live label and the final label are the same view. The reverse screen's old timer took its total from `savePath`, while this branch uses `videoPath`. I'll check which one the new task uses so the end text matches what was showing during playback.

Other places need to change alongside this. Every remaining reference to `tvTime` and `ivPlay` in the four activities and in the `TaskRunner` cases tied to them must use the new names, along with the layout XML itself. A project-wide search for `tvTime` on these bindings will catch any I miss. The audio branch in this listener uses a different screen and is not part of this rename.

A test should first confirm the project builds with the new bindings. Then, on each of the four screens, play a video to the end and check three things. The time label should read the formatted duration on both sides of the "/". The play view should no longer be selected, and the video should sit at 1 ms. The label should also stay unchanged afterwards, which shows the progress timer really was removed.